In the green food list screen's message handler, the local names are hard to read. The page of products just fetched is called `pbufs`, which says nothing about what it holds. The scroll target is spelled `scollToItemIndex`. A maintainer wants names that describe their contents and are spelled correctly, so the paging logic is easier to follow. Behaviour must stay exactly the same.

When the load message arrives, the handler takes the current page of products from `SessionHolder.getInstance().getProducts()` and stores it in `pbufs`. The name reads like a buffer or protobuf leftover and hides the fact that this is one page of results. That matters here because the same method also works with the accumulated `products` list, so the reader needs to tell them apart. I'll rename it `pageProducts`, which contrasts clearly with `products`. The misspelled `scollToItemIndex` becomes `scrollToItemIndex`. A similar cleanup is happening elsewhere, where `responseData2` and `z` get descriptive names, so this follows the same approach.

This is purely a rename of locals, so every use has to change together: the null and empty check, the guarded `addAll`, and the `setSelection` call. I will leave the condition `pageProducts == null || pageProducts.size() <= 0 && pageIndex == 0` exactly as it is. The existing comment already says that `&&` binds tighter, so a null result always toasts and an empty list toasts only on the first page. Adding parentheses or otherwise "fixing" it would change behaviour, which is outside this task. The Chinese comment and the scroll arithmetic `1 + pageIndex * 10` stay unchanged. There are no new tests to write beyond confirming that the code compiles. Any existing test around paging and scroll position should pass unchanged.